The activity that shows drawing steps still has old-style boilerplate. Every findViewById result is cast to its view type even though the call is generic now, and the banner code builds a throwaway AdRequest local just to pass it along. This clutter makes the class harder to read and out of step with the cleanup going on across the app. The wanted outcome is the same behaviour with tidier code.

Right now SwipeDrawDetail casts each findViewById result by hand. txt_pos is cast to TextView, ll_back and ll_next to LinearLayout, and ll_ad and frmAdView to FrameLayout. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. I drop them wherever the result goes straight into a typed field. I keep the cast on the header_name lookup, because that result is used inline with setText and there is no typed target to infer from. In LoadGoogleBanner I also fold the AdRequest local into the loadAd call, since it is used once.

This is a pure cleanup, so behaviour stays the same. The field types already decide what gets returned, and removing a cast only shifts a type mismatch into the same runtime ClassCastException at assignment. The ad callbacks, the adtype branching and the LoadContent handling stay as they are. The same treatment is going into HowDrawList, and other classes probably want it too. There is no new logic for a test to pin down. A build plus a quick check that the back button finishes the activity, the next button stays invisible and the banner still loads is enough.